In the report output views, a cell that contains only whitespace is not treated as empty. A currency cell like that does not show as zero. Also, an empty amount string can reach the amount formatter and be parsed as a number. Blank and empty values should be handled consistently so reports render predictably.

Right now formatColumnEntry treats a value as empty only when it is null or has zero length. A string of spaces gets past that check. For a currency column it probably goes on to getFormattedAmount, where BigDecimal would reject it. getFormattedAmount tests for empty with `columnData == ""`, which compares references. Only the interned literal counts as empty, so any other zero-length string goes on toward the numeric formatting. I'll make formatColumnEntry test the trimmed length, so blank cells get the same handling as empty ones: "0" for currency, blank for everything else. In getFormattedAmount I'll test length() instead of `==`, which catches every empty string without changing what it returns.

I'm not trimming inside getFormattedAmount. formatColumnEntry already normalizes blanks, and direct callers should keep their current behaviour for non-empty input. Note that formatColumnEntry's check only decides whether a value counts as empty. It doesn't strip spaces around non-blank values. The same two checks repeat in the other report views (order item status, open expected inventory, and more), so they need the same change. Tests should cover a whitespace-only currency cell rendering as zero, a whitespace-only non-currency cell rendering blank, and getFormattedAmount returning "" for a freshly built empty string.